In SessionManager, the shared preferences mode is the bare literal 0, and a comment has to explain that 0 means private. Readers should be able to see the intended access mode from the code itself, without relying on that comment or knowing Android's constant values. Behaviour must stay the same.

Right now SessionManager stores PRIVATE_MODE as the integer 0 and passes it to getSharedPreferences along with PREF_NAME, "BBSLogin". The constructor comment has to tell the reader that mode 0 is MODE_PRIVATE. That is a magic number propped up by a comment, and the two can drift apart if someone edits one but not the other. I'll set the field from Context.MODE_PRIVATE. The platform defines that constant as 0, so the value passed to getSharedPreferences doesn't change. Then I'll cut the comment down to the part that still adds something: every instance shares the same "BBSLogin" file.

I'm not changing the field's type, name or visibility, in case other code reads PRIVATE_MODE. The lifetime editor and the keys stay as they are. There's no behaviour to test beyond checking that the class still compiles and that preferences written before the change are still read from the same file.